ConfigManager.create always reports success, even when writing the merged config.json fails or throws. Callers therefore cannot tell that the backup configuration was never saved. It should return false when creation fails and true only when the file is actually written.

Right now create merges the new ApplicationEntity list into a BackupConfigEntity together with the entries already in config.json. It then writes the file and computes isCreatedSuccess, but that flag is only used to log a completion message. The method always falls through to return true, including when the catch block swallows an exception, and the doc comment openly says so. The fix is to return isCreatedSuccess from inside the try. That way a write that completes but reports failure also yields false. The trailing return becomes false, since the only way to reach it is the exception path.

I'm keeping the exception swallowed and logged rather than rethrowing, because changing the signature would ripple further. The comment needs updating to match. Callers that ignored the result, or assumed it was always true, still need a look. A test should pin down that a failing write returns false and a successful write returns true.